When a virtual page is filled by fetching the following database pages, the boundary row of each extra chunk is loaded twice, so duplicates show up in the list. Also, if loading throws, the page is left half-filled and paging carries on past it. Each page should hold distinct rows, and a failed load should stop paging at that page.

In PageDataLoader, when the first fetch for a virtual page returns fewer than maxPageSize rows, a while loop keeps calling dataLoader.loadData with a start of minBDDIndex + maxPageSize*i and an end of minBDDIndex + maxPageSize*(i+1). The end of one chunk equals the start of the next, and the bounds are probably inclusive, so the row at each boundary is fetched twice and appended twice to res. I move the start to minBDDIndex + maxPageSize*i + 1 and leave the end as it is, so consecutive chunks meet without overlapping. This needs checking against how loadData reads its bounds, including the very first fetch before the loop.

In the catch block the exception is printed and, when showProgress is false, the label's silent mode is switched off. res keeps whatever partial data it had, and lastVirtualPage stays unchanged. I set res to null and, if lastVirtualPage >= p, lower it to p. This matches what the loop already does when tmpList comes back null. A test should check that a page spanning several chunks has no repeated boundary row, and that a throwing loader yields a null page with lastVirtualPage capped at p.